The time-slot item model's boolean selection field is being renamed from `isSelected` to `selected`, so the date/time selection screen stops compiling. The screen still needs to highlight the chosen slot and clear the others. It should read and set the renamed field.

In SelectDateTimeFragment, the adapter's view binding checks `item.isSelected` for slots whose `status` is 1. When it is true, the slot gets the `btn_m_slected` background and white text. The item-click handler walks the item list, marks the one whose `id` matches `selectItem.id` as selected and clears the rest, then calls `adapter.notifyDataSetChanged()`. The field is being renamed to `selected` on the item type, probably for naming consistency or serialization, so both places here must follow the rename.

This is a straight rename with no change in behavior. The highlight condition and the loop that selects exactly one item stay as they are. I should still search the project for any other readers or writers of `isSelected` on this item type, and for any JSON mapping that relied on the old name. A test should check that clicking a slot leaves only that slot selected and that only that slot renders with the selected background.